The class that keeps the per-install id, a random UUID stored in SharedPreferences, has an unclear name, ApplicationContextHolder2. That name suggests a context wrapper and confuses anyone reading the header, analytics or terms code that uses it. It should be named for what it is, without changing behaviour.

Today the install-id holder builds its SharedPreferences from "app_install.xml" and exposes the id through getValue(). Its name, ApplicationContextHolder2, says nothing about that job. Many of the parameters that take it are already called installStore, and AppModule's factory method is provideInstallStore, so the type name is the odd part. I'm renaming the class itself rather than adding a wrapper or a typealias, because an alias would leave two names for one thing. Every place that refers to the type has to move with it: HeaderInterceptor's constructor and import, TermsUpdater, UserPropertyTracker, the UserAttributesKt helpers, AppModule, ContextProviderFactory's Factory type and its Javadoc, ServiceFactory8, and the provider field in AppComponent2.

Parameter and field names like applicationContextHolder and applicationContextHolderProvider can probably stay for now to keep the change small. Behaviour must not change. The preferences file name and the "install_id" key have to stay exactly as they are, or existing installs would lose their id. A test should check that the same id comes back across instances built on one context.